Sharing a screenshot of the web page from this screen is unreliable. The page capture runs off the main thread even though it reads WebView state. A failed save or share can crash the app or leave the loading spinner showing forever. Work started for the share can also outlive the activity after it closes. Sharing should capture correctly, recover cleanly from errors, and stop when the screen is destroyed.

In the share-image click handler, baseScope launches a coroutine that calls loading(). It then builds the bitmap inside withContext(Dispatchers.IO). That block reads mWebView().width and height and draws the WebView. Android views must be touched on the main thread, so the IO dispatcher is the wrong choice. Moving that block to Dispatchers.Main is the direct fix. The capture is only a screen-sized bitmap, so running it on the main thread is acceptable. Any later compression can still happen elsewhere.

The Rx chain after that has two problems. First, doOnError logs it.message!!, which throws when the message is null, and it never hides the spinner. I'll call loadingHide() there and fall back to an empty string. Second, a bare subscribe() with no error consumer sends the error to the global RxJava handler and probably crashes. Passing empty onNext and onError lambdas prevents that.

Finally, baseScope is never cancelled. I'll override onDestroy to cancel it before calling super, so a pending capture doesn't touch a destroyed WebView. I still need to check that the base class doesn't already cancel this scope, and that nothing uses baseScope after onDestroy. A test should check that a save error with a null message hides the loading indicator without crashing.